The error callbacks in the subreddit search pager adapter pass a bare 0 as the first argument to `loadCallback.onFailure`. That value appears to be the duration of the message shown to the user, but the literal hides this. A reader has to look up the callback to learn what 0 means. The calls should state their intent plainly, so the failure-reporting code is easy to read and maintain. What the user sees must not change.

Both the top-level `onError` handler and the one inside the subreddit lookup call `loadCallback.onFailure(0, message, true, (Exception) e)`. They use the messages "No wifi/network connection" for a `NetworkException` cause and "An error occurred. Logged a report." otherwise. The first argument is probably a toast length. Android's `Toast.LENGTH_SHORT` has the value 0, so using the named constant keeps runtime behaviour identical and makes the meaning visible. I prefer the platform constant over a local named field. A local constant would duplicate something Android already defines, and anyone reading the call would still need to check that it matches the toast API. The only other edit is importing `android.widget.Toast`.

The `IllegalArgumentException` branch, the one that shows "Subreddit not found" for one exact message, also reports a failure. I still need to check whether it passes a literal duration too, so that every call reads the same way. If `onFailure`'s first parameter is actually a toast duration, a later pass could annotate it or type it more clearly. That is outside this change. For tests, the thing to pin down is that each error path still calls `onFailure` with duration 0, the same message text, and `true`. Only the spelling of the argument changes, not the value.